The address screens call the area picker through short, unclear names like `e`, `a`, `L`, `x` and `n.h.b.*` classes. That makes the picker code hard to read and maintain. The listener and its callers should use the library's real, descriptive picker API, with the picker's behaviour unchanged.

Today AreaPickerSelectListener implements an interface called `e` from `n.h.b.e` and overrides a method `a(option1, option2, option3, v)`. It stores the three indices on AddressViewModel and then looks up the entities in the parallel lists from parseAreaData. The names give no hint of what they are. The activities that build the picker use the same opaque calls, such as `L` for restoring the selection and `x` for showing. I switch the listener to `OnOptionsSelectListener` from `com.bigkoo.pickerview.listener` and rename the override to `onOptionsSelect`. The body, including the ordering comment that the indices are saved before the lookup can throw, stays as it is.

This only compiles if every caller moves over together. CreateAddressActivity passes this listener to `OptionsPickerBuilder`, and its `pvOptions` becomes an `OptionsPickerView<AreaEntity>`. The Tencent activity's anonymous listener needs the same rename. A test should check that choosing an option still writes the province, city and area indices into the view model, so reopening the picker restores them.